Callers still read the current user, the active subscription and the product available for purchase through getter-style calls such as getCurrentUser(), getActiveSubscription() and getAvailableForBuyProduct(). Those service values should be read as plain properties, the idiomatic Kotlin form. Every call site, including BuySubscriptionUseCase, needs to follow so the code stays consistent and compiles once the service APIs expose properties.

BuySubscriptionUseCase reads service state in three places. It posts BaseTariffAvailableEvent with the current user's id, or -1 when there is no user. It picks UserHasSubscription when the user is not anonymous and there is an active subscription, and WaitSubscription when there is none. hasBaseSubscriptionCondition takes isMapPayment from the service's single product. All three go through getter functions. Since the user and purchase services are moving to Kotlin properties, each call becomes a property read: userService.currentUser, purchaseService.activeSubscription and purchaseService.availableForBuyProduct.

Nothing in the logic should change. The null fallbacks (-1L, false) and the branch order stay as they are. The same rename has to reach MainBone, PromoLongTermTariffController, OnBoardingViewModel, both PurchaseSelectionBone classes and the state flow accessor availableForBuyProductState. Any other callers still need a search. I'm replacing the getters, not adding properties alongside them, so there is one access path. Existing tests only need mocks switched to property stubs. They should still check that a missing user posts -1 and that an active subscription yields UserHasSubscription.